The lazy initializers in SCVideoProcessContext that create the video processing HandlerThreads and their Handlers are only safe when a single caller runs them at a time. If two threads request the same handler at once, both can create and start a thread, and one handler silently replaces the other. Each processing thread and its handler should be created exactly once, even when callers arrive concurrently.

Each initializer, such as initVideoProcessThread, subVideoProcessHandler, thirdVideoProcessHandler, fullScreenVideoProcessHandler, fullScreenPixelBufferProcessHandler, videoPlayerPixelBufferProcessHandler and videoPlayerPreviewProcessHandler, checks whether its HandlerThread field is non-null and returns early if so. Otherwise it creates, starts and stores a new thread and Handler. That is a plain check-then-act with no locking. Two callers can both see null, and both start a thread. One thread and its handler get overwritten and leak, and work posted to the lost handler runs on an orphaned looper. The KDoc already admits the guarantee holds only for non-concurrent callers.

The simplest fix is to mark each of these private functions @Synchronized, and then update the KDoc so it says the thread is created at most once even for concurrent callers. Since this is a Kotlin object, every annotated function locks the same singleton monitor. The initializers therefore also serialize against each other, which is acceptable because they run once and are cheap. Per-field double-checked locking with @Volatile would let the fast path skip the lock, but that adds noise across seven slots for little gain. Still to check: any reader of these handler fields that runs outside these functions can see a stale value unless it goes through a synchronized path, so the public getters need a look. A test should call each initializer from many threads at once and assert that exactly one HandlerThread is started per slot and that every caller sees the same Handler.